The course video item misbehaves in a few ways. When a course has no video clips, setting up the item crashes, because it tries to play a clip that doesn't exist. Opening the item also starts playback right away, even though the initial load is meant only to prepare the clip. And when the user taps previous or next, the title changes and the saved progress is cleared before we know the switch worked. If it doesn't, the title no longer matches the clip on screen. Playback should start only when asked, and the title and progress should change only on a real switch.

Right now the previous and next handlers read bean.attachmentIndex into a local index and call activity.upDateTitle with the neighbouring title. Only then do they call play with the new index. After that they call JZUtils.saveProgress to zero the progress of playList[index], which is the clip being left. play sets up video_item and loads the thumbnail. Then it clicks the start button whenever that button is non-null, so its boolean z argument has no effect. The init path passes false for z, but still calls play with bean.attachmentIndex!!. The comment there says this throws if the index is null or outside playList, so an empty playList takes the item down.

The fix is to let play's result decide the side effects. After calling play, I check whether bean.attachmentIndex now equals the target index. play probably updates attachmentIndex only when it really switches clips, but I still need to confirm that. If it matches, I update the title and reset the old clip's progress. Otherwise the title stays in step with what is playing. I could instead duplicate play's guards in each handler or have play return a flag. Comparing against attachmentIndex is less invasive and keeps the bounds logic in one place. The saveProgress call has to keep using the index read before play, because that is the clip being left. In play I make the start-button click depend on z, so the init call only prepares the clip while the handlers still pass true. In init I skip play when playList is empty and still call updateButton.

A test should cover four cases. An empty playList must not crash and must not start playback. The initial load must not click start. A successful next or previous must update the title and zero the old clip's progress. A switch that doesn't take effect must leave both untouched.